The skill upload screen has three problems. Opening an existing skill in edit mode (type 3) with no local draft and then leaving the screen can crash, because the empty details lose their skill id and cleanup reads it. Taking a photo with the camera when the skill has no photos yet can also crash. Finally, after a skill is submitted successfully, leaving the screen saves the submitted content again as a local draft, so stale drafts come back later. The screen should not crash in these cases, and a submitted skill should leave no draft behind.

In the type 3 branch, mCurrentSkillDetails is replaced by whatever SkillManager returns for the current sid. When there is no draft, the else branch creates a fresh SkillDetails, and the sid that came in is lost. The existing comment already admits this: onDestroy later calls mCurrentSkillDetails.sid.equals("99"), and with a null sid that throws. The fix is to read the sid into a local before the lookup and copy it onto the new empty details. That keeps the real id, so a draft saved later is filed under the right skill and not under nothing. I prefer this to a null-tolerant check in onDestroy. A null guard there would hide the crash but would still drop the id that the draft logic needs.

The camera path is the second crash. After capture, a delayed runnable on mHandler compresses the image, and onNext appends to mCurrentSkillDetails.photo_list without checking for null. onSelectedPhoto already creates the list when it is missing, and the comment points out the mismatch. An empty type 3 object, or a draft whose photo list did not parse, can leave photo_list null. So I create a new ArrayList in onNext before adding, the same way onSelectedPhoto does. Then setDataList on mSkillBuilder gets the same list reference that the details hold, so later additions show up in the adapter too.

The third problem is about behaviour, not a crash. For types 2 and 3, onDestroy always writes the current details to SkillManager as a draft, or deletes the draft row when sid is "99" and video, photos and name are all empty. The submit-success path sends method 2036, pops one or two screens and removes the drafts. The pop then destroys the fragment, and onDestroy saves everything again. A submitted skill comes back as a stale draft. I add a boolean field that is set on successful submit, and I skip the whole draft block in onDestroy when it is true. Clearing the draft again in onDestroy would also work, but that duplicates the removal that submit already does. The flag states the intent more clearly: after submit there is nothing to keep.

Where the flag is set matters. It has to be set before anything that can tear down the fragment, so I set it right after the 2036 bundle is built and before the confirmation and pop logic runs. If submit fails, that code is never reached, so the draft still gets saved on exit, and that is what we want. Types other than 2 and 3 are unchanged, because the condition still requires the type check.

Some edge cases remain. The early-return paths in onDestroy still dereference mCurrentSkillDetails.sid. For type 2 I should probably check that sid is always set upstream, but the change does not touch that. The runnable may also run after onDestroy if the user leaves within the delay window. myHandler is cleared there, but the code posts to mHandler, so that probably still needs a look. I am leaving it alone.

Tests should cover four cases. First, type 3 with no stored draft should reach onDestroy without an exception and keep the original sid. Second, a camera capture with photo_list null should end with one item in the list and in the adapter. Third, a successful submit followed by destroy should leave SkillManager with no row for that sid. Fourth, exiting types 2 and 3 without submitting should still save or delete the draft the same way as before.